The main-menu start test only proves the title art and buttons exist somewhere in the actor tree. It should confirm that each one appears in the screen description the player would see, so that a hidden or detached button fails the test.

Right now StartTest gets the screen text and checks that it starts with the MainMenuStage header and no dialogs. For each of bg_title, btn_pub_play_big, btn_pub_moregames, btn_pub_shop, btn_pub_rate and btn_setting, it then only asserts that h.find(button) is not null. A lookup like that probably succeeds for an actor that is invisible or not really drawn, so the test can pass while the menu looks broken. The screen string is already at hand, so I will check against it instead of adding a visibility query on top of find.

Each entry in that description seems to be written as a space, the name, then an opening bracket. I will match " " + button + " [" so that a name that is only part of a longer name does not count. With this, assertNotNull is no longer used, and its import goes. The failure message keeps the whole screen dump, which makes a miss easy to read. The back-to-ExitDialog and quit steps stay as they are.